On a project's info screen, pulling up to load more materials does not show any new images. It fetches the first page again, because the request for borrow pictures never says which page it wants. A project with more materials than fit on one page can therefore never show the rest. Load-more should bring the next page of materials, and a test should guard it.

Right now P2pMaterialFragment.loadMaterials calls FinancialService.getBorrowPic with only the project ID. The code comment there already says that load-more asks for the same data again. The fragment has a pageHelper from RefreshViewModel, but its page never reaches the request. So the server has no way to return anything past the first page. I'll add a page form field to getBorrowPic and pass pageHelper.getPage() from the fragment. That reuses the existing paging state instead of tracking an offset by hand. The test backend that serves getBorrowPic.html probably needs to read the page and slice the project's materials list. That still needs a look, along with any other callers of getBorrowPic, which will break on the new signature.

The test adds ten extra materials to project p1 through Backend.state(). It opens projectInfo and waits for ten rendered materials, which is the first page. Then it triggers setLoadingMore(true) on the SwipeToLoadLayout and waits for twelve materials with loading finished. That pins down that the second page is appended rather than repeated, and that the spinner stops. The InvestJobsTest reflection on State.users goes away, which suggests State's fields are now directly accessible. That direct access is also what lets the new test reach projects.